Many classes still import helpers they no longer use, mainly ServerMyInfo and classMyInfo here and Nextinfo and mSecond elsewhere. This leaves unused-import warnings and ties these files to classes that are probably going away. The unused imports should be cleaned out without changing behaviour.

This file imports classMyInfo from the classlifeInfo package and ServerMyInfo from the releaseinfo package. As far as I can tell, nothing in the class body refers to either one. The other helpers from the same packages, JsonMyClasslife, JsonclassLifeDeta, JsonGroupDeta and JsonMyUtils, still look used, so they stay. The same pattern repeats across many files: ServerMyInfo sits next to Port_Analysis, Nextinfo sits next to mNext, and mSecond shows up in a couple of the job-related screens. The aim is to get rid of these stale references in one sweep rather than file by file.

Removing an import only changes what the compiler resolves, so runtime behaviour stays the same. The one risk is a file that does use one of these names somewhere further down. I still need to search each file's body for each name before dropping its import. A clean compile of the whole project is the real check. No new test is needed.